Two plate-entry problems need fixing. A new plate-entry screen can accept an empty number because a valid entry made on an earlier screen still counts. Also, if the user picks the province after typing the six characters, the lookup is sent with the province shown before. Each screen should start unvalidated, and the lookup should use the province and number on screen when the user taps next.

Right now isCarNo is a static field, so it outlives the activity. Only the text watcher sets it, and onCreate never resets it. After one screen has held six characters, the next screen starts out believing the input is valid. The watcher also builds car_No in afterTextChanged at the moment the text reaches six characters, from tv_simplename plus the typed text. Any province chosen after that is never picked up. My fix is to make isCarNo an instance field, which gives every new screen false until its own watcher says otherwise. I am choosing this over adding a reset in onCreate, because a static here has no purpose. The watcher stays as the only place that sets the flag.

car_No will be built inside requestCar_no from tv_simplename and et_number as they read at that moment. That covers a province picked before or after the number. I should still check whether any other class reads the static isCarNo, because that would break. Tests should pin two cases. A fresh entry screen with nothing typed is refused with "车牌号输入不正确" even after an earlier screen held "A12345". And a province picked after the number is the one used in the lookup.